The small live-play screen starts the on-air show from almost its beginning instead of from where the broadcast currently is. When a viewer tunes in partway through a show, playback should start at the show's actual current offset, the same as the full-screen live view does.

The schedule loop in LivePlaySmall looks for the entry whose startplay is at or before passedSeconds. If more than 10 seconds of that entry remain, it plays it. If 10 or fewer remain, it either moves on to the next entry with mSeekTime of 0 or stays on the current one. In both non-zero cases mSeekTime becomes passedSeconds minus startPlayTime. That value is in seconds, because the schedule times and passedSeconds are seconds. The player's seek position is probably in milliseconds, so a show that is 300 seconds in gets seeked to 300 ms, which is effectively the start.

I'll convert the offset to milliseconds at the two places it is computed. I won't change how the seek is applied later, since mSeekTime is probably read elsewhere and all of it should stay in one unit. The next-entry branch keeps 0, which is the same in any unit.

A Robolectric test should open LivePlaySmall and wait until it is playing and showing the on-air product's price. It then checks the product name and asserts that getCurrentPosition is at least (second − startplay − 1) × 1000. The one-second slack covers the clock ticking between computing the expected value and seeking.